When the server accepts a nickname change but its response has no info.descalorie value, the nickname screen stays open and shows nothing. The user cannot tell whether the change worked. Any other malformed response also fails silently. A successful change should still close the screen with the success toast and return the new name to the caller. A response that cannot be parsed should tell the user the change failed so they can retry.

Right now, in the "ok" branch, the handler reads descalorie with infoObject.getString. A missing key throws a JSONException there, before the statistics event, the success toast, setResult and finish ever run. The catch block only prints the stack trace, so the user gets no feedback. That value is used only as a statistics label, so it should not decide whether a change the server accepted counts as done. I'll switch to optString, which returns an empty string when the key is missing. The success path then always runs.

The catch block still handles real parse failures: bad JSON, or a missing status or info. I'll add a toast there with the same retry-style failure wording. I also see the success path re-reads modifyNikeNameEt when it builds the result intent. If the user edits the field while the request is in flight, the name returned to the caller can differ from the name that was submitted. Making nikeName final lets the inner handler use the validated value directly. The comment above the descalorie read needs updating to match.

Tests should check three things. An "ok" response without descalorie finishes with RESULT_OK and the submitted name. Malformed JSON shows the failure toast. The "err" branch behaves as it does today.